Tests sign Boris in through a side helper rather than by starting the app as a signed-in user. Sign-in should go through the app's real launch instead. The donation promo test must still work with Boris already watching while Anna sets her stream's goal.

Right now promoOverlayGoalAndTopDonors first has Anna's device create a donation target of 1000 ("New camera") and assign it to video 4001. Only then does it call live.open(), which signs Boris in and opens the player. I am changing open() to start the main screen through SignedInApp.start and hand that MainActivity to watchScreen, so sign-in happens through the app's own launch. The comments tests get the same switch from SignIn.as. Starting the signed-in app probably sets up or resets state at launch, so stub work done before it may not survive. I have not checked that yet.

So in this test I open the player first, and Anna creates and assigns the goal afterwards, "meanwhile". I prefer this to adding a reset-safe hook, because it also matches the story: Boris is already watching when Anna sets her goal. The rest stays as it is: the ViewPager2 swipes from page 0 to 1, then the promo over the video. What the test should pin is that the promo still shows the goal and the top donors, even though the goal arrived after the player opened.